When RxCallAdapterFactory is built through its mask constructor without the io() default bit set, any Scheduler I pass in is discarded and the factory ends up with no scheduler. Calls then don't subscribe where I asked. A scheduler I supply explicitly should be kept.

The constructor taking modelClass, exceptionMapper, unit2, scheduler and mask works like a default-argument helper. When bit 8 is set in mask it replaces the scheduler parameter with Schedulers.io() and checks that value is non-null. Its else branch sets scheduler to null, so a caller who clears that bit and passes a real Scheduler loses it without any sign. That undoes the point of the default mask: a set bit should mean "use the default", and a clear bit should mean "use the argument I gave". Passing null with the bit clear still gives null, so that case is unchanged.

The fix is to drop the else branch and leave the parameter as it is, and to correct the comment so it says the given scheduler is kept. The rest of the constructor, the assignments to this.modelClass, this.exceptionMapper and so on, probably needs no change, since it already reads the local scheduler. Tests should cover three cases. A custom scheduler with mask 0 is kept. Mask 8 yields io() whatever was passed. A null scheduler with mask 0 stays null.